Across the app, code decides "no network" by comparing `NetworkUtil.getNetworkType(mContext)` against a bare `0`. The literal gives no hint of what it means. Some call sites need a comment such as "0表示没有网络" just to explain it. Every check should instead read plainly as a comparison against "no network", so it is clear and stays consistent with NetworkUtil's own definition.

Today, in this location-editing activity, `getLocation`, `getAddressIdAndName` and `saveAddress` each start by comparing `NetworkUtil.getNetworkType(mContext)` to `0`. On a match they show the "请检查网络连接" toast and return before sending any request. Many other activities and an adapter repeat the same pattern, some with `== 0` and some with `!= 0`. Comments throughout have to explain that 0 means offline. The magic number is the problem: nothing ties it to NetworkUtil, and any reader must already know the convention.

I'll refer to a named constant on NetworkUtil, `NETWORK_NONE`, at every call site. Each comparison keeps its operator and branch structure. If `NETWORK_NONE` still equals 0, the toasts, early returns and the "still navigates on" behaviour are all unchanged. I still need to confirm that NetworkUtil defines `NETWORK_NONE` as 0 and returns it when offline. A test should check that offline returns that constant and that each guarded method still only toasts without making a request.